The Robolectric tests that drive the app with the remote claim to run on "the TV's screen", but they declare it as 1280×720 dp at the default density. The real TV is 1280×720 pixels at 213 dpi (tvdpi), so every dp-sized layout, menu band and focus path is checked on a screen unlike the one users have, and the app-walk screenshots do not look like the TV either. These tests should run at the real size and density. Separately, pausing for a fixed time is currently written as waiting on a condition that never holds, which is confusing to read.

Today the remote-driven tests carry `@Config(qualifiers = "w1280dp-h720dp")`, and the whole-app walk in `StartApp` has no qualifiers at all, so it takes Robolectric's default small screen. The TV panel is 1280×720 px at tvdpi (213 dpi, a factor of about 1.33), so 1280×720 px is roughly 962×541 dp. Declaring 1280 dp at the default density gives the layouts about a third more room than on the device, and a focus or "the band holds all its sections" check can pass here and fail on the set. I will use `w962dp-h541dp-land-tvdpi` everywhere the TV screen is meant. That keeps the pixel size right and also gives resources and dimens the real density. Keeping `w1280dp` and only adding `tvdpi` would come out at about 1706 px wide, which is wrong too. I will also put the qualifier on the `StartApp` class, so its screenshots match the TV.

The fixed pauses are written as `start.idleUntil(300) { false }`. This idles the looper for that long only because the condition never becomes true. It reads like a bug, and it hides the intent. I want a plain `start.idle(ms)` on the harness that just lets that much time pass without returning anything to assert on. Then I can swap it in everywhere, including `layOut` in `MoviesFromStartTest` and the pauses in the account, sign-in, main and TV tests. Real waits on a condition keep using `idleUntil`.

`layOut` still measures the root at an explicit 1920×1080, and I leave that alone. The tests should pin down that remote navigation still lands where it should at the real density. For example, the focused season should still be 62 with only episode 621 listed, and the menu, sign-in keypad and top-up focus paths should still behave on the smaller dp screen.